The shop list presenter has two names for each action: refresh and loadShopList, onShopClick and openShop, onAddShopClick and addShop. Each second name only forwards to the first. This makes the API confusing, because callers in the activity mix both sets. Also, opening the add-shop form passes no extras, while other callers of that route pass an empty bundle.

The presenter should offer one clear name per action, and the add-shop route should be opened the same way everywhere.

Right now ShopListPresenter has refresh(), which fetches the list through business.getShopList. loadShopList() just calls refresh(). openShop() just calls onShopClick(), and addShop() just calls onAddShopClick(). The class comment even explains that a twin list uses the alias names.

The activity mixes the two sets. onActivityResult and onResume call refresh(). The item click calls openShop(). Both the empty-state button and the toolbar icon call addShop().

I'll keep one name per action: loadShopList, onShopClick and onAddShopClick. I'm keeping loadShopList rather than refresh because the comment says it is the name the other list uses. The fetch body moves into loadShopList, and the forwarding methods go away.

onAddShopClick currently routes "merchant_add_shop" with null extras. HousingResourcesPresenter already passes a new Bundle() to the same route, so I'll do the same here. That way the target activity never gets null extras from this caller.

The class comment needs its twin-list sentence dropped. ShopListActivity must switch all of its calls to the kept names, or it won't compile.

The tests that open "merchant_shop_list" and "merchant_add_shop" with null should pass an empty Bundle, to match the real callers. The shop list test should still show that tapping the add button starts the add-shop screen and that tapping a row opens the detail screen. It should also show that the list reloads on resume and after a RESULT_OK return. That return still loads the list twice, as the activity comment notes; this change leaves that as it is.